Two Robolectric tests, TvTabFragmentTest and VRMAdsDelegateTest, each carry the same block of setup. It starts the app, taps the TV tab, waits for it to show, finds the TvTabFragment and builds a lookup for the player of its first bound video view. Keeping these copies in step is error-prone. Both tests should share one definition of "the TV tab's player" and keep behaving exactly as they do today.

Both tests open with the same steps. They call AppTesting.startApp, idle, tapTab with R.string.btm_nav_tv, and wait through shownTextsOnceShowing. They then pull the single TvTabFragment from the activity's supportFragmentManager. Finally they build a lambda that walks allViews under that fragment's view, filters to AbuPlayerView and returns the first non-null player. The lambda matters because callers poll it in VideoTesting.idleUntil until isPlaybackReady is true. Each call has to search the view tree again, since the player is null until a video view is bound. Returning a plain player value would break that polling.

So I'm moving the whole sequence into AppTesting as one helper, tvTabPlayer, that returns a () -> VDMSPlayer? lambda. The tests keep calling player() and doing their own waiting. AppTesting already holds startApp, idle, tapTab and allViews, so the helper can use them directly. It needs the FragmentActivity, AbuPlayerView, TvTabFragment and VDMSPlayer imports there. The now-unused imports come out of both tests: AbuPlayerView from each, plus FragmentActivity and TvTabFragment from VRMAdsDelegateTest. The test assertions stay the same, so the existing tests passing as before is the check.